Enemies, the player's walker and obstacles such as the moving platform each sit on their own base class. Each base uses different names for the same ideas: position, horizontal velocity, facing, the attached shot/motion helper, the main frame and the draw method. This makes units like Flyer2 hard to read and keeps shared behaviour (movement, animation, hits, drawing) from being written once. I want every unit on one common base with a single vocabulary, and Flyer2 working exactly as it does now. Its class comment should also say plainly that the hover phase fires two random sideways shots.

Today Flyer2 extends Enemy. It reaches inherited state through names like posX, velX, facing, dirSigns, bodyFrame, animRate, and a helper called body with speed, range, mode and offset. It draws in render. The behaviour is a small state machine. State 0 picks targetX between width() and 208 - width(), converts it to fixed point and offsets it by maxHeight * 40. State 1 flies until the position passes that target. State 2 waits until at least 800 ms have passed and the velocity has decelerated to 0, then calls the helper's setVelocity with a random value in a symmetric spread, twice. State 3 has no case. None of this logic needs to change. Only the names it leans on are wrong for the shared base that Walker2 and Platform are also moving onto.

The shared base gives me x, y, speed, vy, dir, DIRECTIONS, frame, phaseCount, mover, place and paint. I map each old name across. The body helper becomes mover, with period, duration, step, frame and x in place of speed, range, step, mode and offset. setPosition at reset becomes place with game.getCenterX() instead of game.startX(). animRate becomes phaseCount. In the base, phaseCount is the hit allowance that reset sets to 1 and onLand spends, so setting it to 3 after super.reset() matters. The base's fire() goes through mover.setVelocity, so the state-2 calls are shots, not body bounces. I correct the class comment to say that. I leave the inline "A bounce waits" comment's logic alone and only rename velX to speed in it.

I considered keeping Enemy as a thin subclass of the new base so Flyer2 stays untouched. But Walker2 and Platform are moving straight onto the shared class. A leftover layer would keep two vocabularies alive, which is the problem I am removing. So Flyer2 extends the base directly.

Shadowing is the main trap. In moveVertically there is a local int named dir, which now collides with the inherited dir field. The lookups must read DIRECTIONS[this.dir], or the local would index itself. In paint, the locals x and y must take this.x and this.y. A local named frame now shadows the inherited frame too. That is fine, because it only holds sideFrames[sideIndex], but I need to keep it in mind. The base's update already advances sideIndex modulo frameCount, so the side-frame index stays in range as long as frameCount is not above sideFrames' length. I should check that. moveVertically actually changes speed, which the base adds to x. The name is unclear, but renaming it is outside this task.

Beyond this class, every caller of render, onHit, setPosition with the old meaning, or the old field names across other units, the game loop and collision code needs a look. The copy constructor Flyer2(Flyer2 other) probably relies on the base copy constructor, which copies mover, frame, dir, speed and the frame fields. I should confirm nothing Flyer2 sets in its own constructor is lost when copying.

A test should pin down reset(): phaseCount of 3, state 0, phase 1, and speed equal to maxHeight times DIRECTIONS[dir]. It should check that state 0 yields a fixed-point targetX inside the 208-wide band plus the offset. It should check that state 1 switches to state 2 only once x + mover.x passes targetX in the facing direction. In state 2, no shot fires before 800 ms or while speed is nonzero, and exactly two shots fire before acceleration resumes. It should also check that three hits through onLand kill the unit, and that paint still draws the side frame at the unit's pixel position.